The purchase record built for QR VnPay payments puts the wrong fee value in its fee field. Whatever reads the "56#STATUS#…" record expects the fee in its integer form. The record should carry that value so the reported fee matches what the payment actually charges.

In the QR VnPay branch, purchaseDetail is built as "56#STATUS#" followed by the QR fields, then bankCode, fee, discountAmount and mSumAmount, ending with four '#' characters. The class also has an iFee value, probably the integer fee meant for this record. Using `fee` probably puts a formatted, string or otherwise different representation into the fee slot, so whatever reads the record downstream gets a mismatched value. The fix is to use iFee in that position and leave the rest alone: the field order, the trailing "####" and the later transaction id append all stay the same.

I will not change how `fee` is computed, because other paths probably rely on it. I still need to confirm that iFee is set before this branch runs, so it is not a default zero. A test should build a QR VnPay detail with a known fee and assert that the fee field, right after bankCode, equals iFee.